The ad controller listener callbacks all carry an unexplained "2" suffix: onAdLoaded2, onAdClicked2, onAdClosed2, onError2, onVisibilityChanged2, setContentView2, removeAllViews2 and getActivity2. The names read like leftovers and make the interface confusing for anyone implementing or calling it. Comments in the view code already have to spell out these odd names. The callbacks should have plain, conventional names. Behaviour stays exactly as it is today: same arguments, same dispatch through the weak listener reference, same lock-release semantics.

BaseAdController fires every listener event the same way. It calls listenerRef.dispatch with a ReferentCallback, and inside onSuccess it casts the target to AdControllerListener and calls the suffixed method. This happens for loaded, closed, clicked, removeAllViews, error, setContentView and visibility-changed. Nothing in that logic needs to change. Only the method names on the interface are at issue, and the "2" suffix carries no meaning that I can find.

I'm renaming on the interface itself rather than adding unsuffixed aliases that forward to the old names. Aliases would double the surface every implementer has to satisfy and keep the confusing names alive. Because this is an interface rename, every implementer and caller must move in lockstep or the build breaks:
- the dispatch sites in BaseAdController
- the listener inside DfpInterstitialAd
- the listener inside MNetView, including its loadLock comments in loadFromBids and loadRequest, which name the callbacks that release the permit
- MraidAdController's call to getActivity2

I still need to check for other AdControllerListener implementations and any reflective or test references by name.

There is one collision risk. MNetView is a FrameLayout and already has removeAllViews, and setContentView and getActivity are common Android names. The listener implementations are inner classes, though, so the new names don't clash with MNetView's own methods. I should still confirm that unqualified calls inside those inner classes don't now bind to the inner method by accident.

A test should verify that each BaseAdController fire method reaches the matching renamed listener method with the same argument. It should also check that MNetView's load permit is still released by onAdLoaded and onError.